The web view's setup passes a cache-mode constant where the mixed-content policy belongs, so pages loaded over HTTPS may pull in plain HTTP resources. Both configuration paths should refuse mixed content outright, so the policy is explicit and matches the platform's intended behaviour.

Both places in EnhancedWebView that configure the settings set mixedContentMode from WebSettings.LOAD_NORMAL. That constant belongs to the cache-mode family, not the mixed-content family. Its integer value is 0, and the mixed-content setter reads 0 as MIXED_CONTENT_ALWAYS_ALLOW. So the line looks harmless, but it actually tells the WebView to load HTTP subresources inside HTTPS pages. The fix is to use the constant from the right family. I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is loosely defined and can change between WebView versions. MIXED_CONTENT_NEVER_ALLOW is explicit and predictable, so I'm using it.

The setting is written in two blocks, probably the initial setup and a later reconfigure path. Both need the same value, or a reconfigure would quietly bring back the old policy. The other flags in those blocks and the hardware-layer latch logic stay as they are. Some content might rely on HTTP assets under an HTTPS page. That content will now fail to load those assets, which is the intended result, but it's worth checking any bundled or local pages. A test should check that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after the first configuration and again after a reconfigure.